MainMenu has a public field called selectedIndex that actually holds the player's best score, not a menu position. It sits right next to the dialog canvas's real selectedIndex, which invites confusion. It should be named for what it holds so readers and tests stop mixing the two up.

Today MainMenu keeps a public int named selectedIndex plus a setter setSelectedIndex that only writes it while fullVersion is unset. SaveGame calls it with highScore, HighScoreScreen calls it with save.highScore, and DialogCanvas prints it on the main menu as a number. It is a score, not an index. The command handler even needs a comment to explain that it reads menu.selectedIndex from the dialog canvas and not the same-named field on MainMenu. The clash is the problem. Renaming the dialog canvas's field instead would be wrong, because there it really is a selection index.

So I rename the field to highScore and the setter to setHighScore, and keep the fullVersion guard unchanged. Then I update the callers in SaveGame and HighScoreScreen, the drawing code in DialogCanvas along with its comment, and the assertions in the menu and gameplay tests that read the field directly. The explanatory comment in the command handler can shrink to describing the canvas selection. Behaviour does not change. The existing tests should keep pinning the initial value of 0 and the stored best score after relaunch. I'll still search for any other references to the old names.